The banner pager still calls cryptically named methods (`wwwwWWww`) on the image view and its options to turn GIF decoding on and display a banner. The intent is hard to read and no longer matches the Sketch image-loading API used elsewhere. GIF and non-GIF banners should keep loading as before, through calls a reader can understand.

In the pager adapter, each banner URL has its query string stripped by `StoreOnlineBean.removeQueryString`. If what is left is non-empty and ends in ".gif", the code calls `wwwwWWww(true)` on the options, sets the default_image background and calls `wwwwWWww(banner)` on the view. Otherwise it calls `wwwwWWww(false)` and goes through `SketchImageLoader.display`. The unclear names hide what is happening. Going by the other call sites being moved to Sketch's API, they probably mean "decode GIF image" and "display image". The plan is to call `setDecodeGifImage` and `displayImage` directly and keep the branch structure, placeholder and click listener as they are.

The GIF check keeps its current form, so "x.gif?y=1" still counts as a GIF and an empty stripped URL goes down the non-GIF path. The other callers need the same renaming. A test should check that a URL ending in ".gif" before its query string turns GIF decoding on, and that any other URL turns it off and goes through `SketchImageLoader`.